In NativeRate, when a parent recomposes and passes new onClear or onUpdateValue lambdas, the component can keep invoking the old ones captured earlier. The result is stale state or callbacks firing against outdated closures. Clearing or committing a rating should always call the most recently supplied callback, so parents see the correct behavior.

Inside NativeRate, updateValue calls onUpdateValue directly, and the clear path, which sets isClearing, calls onClear before calling updateValue(null). These functions probably run from pointer or gesture handlers that are remembered or keyed in a way that captures the lambdas from an earlier composition. When the caller recomposes with fresh lambdas that close over new state, the component can still hold the originals and invoke those. I'd rather not add the callbacks as keys to the input-handling effects, because that restarts the gesture detection mid-interaction whenever a parent passes an unstable lambda.

The usual Compose pattern is to wrap each callback in rememberUpdatedState, as latestOnClear and latestOnUpdateValue, and read through the delegate at call time. Long-lived handlers stay intact and still reach the current lambda. Nullability is preserved because the delegates are read with ?.invoke, and the order stays the same: the caller's callback runs, then formItemState's triggerChange and triggerInput. A test should recompose NativeRate with a new onUpdateValue and then a new onClear, and assert that only the new lambdas fire on a tap and on a clear.